The principals listing test never exercises paging. It checks filtering by principal type and that specific names appear, but nothing confirms that walking the list in small pages reaches every principal exactly once, in the same order as an unpaged listing. Clients that page through large principal lists rely on this, so the test should cover it.

Today the principals test lists principals by type and looks up bob. It never passes pageSize or pageToken, so a paging bug could go unnoticed: a dropped or repeated entry at a page boundary, a token that does not survive a round trip, or a wrong ordering. I want the test to request pageSize=1 and assert that the first page holds exactly one item. It then follows next-page-token until the response no longer has a non-null one, collecting principal-name from each page. Finally it compares the collected list with the unpaged listing for equality. Comparing lists rather than sets catches duplicates and order changes, not only missing entries.

Page size 1 is the harshest case, because every principal sits on a page boundary. The token is opaque and may hold characters that are not safe in a URL, such as base64 padding, so I URL-encode it with UTF_8 before adding it to the query string. That needs the URLEncoder and UTF_8 imports. The loop ends only when the server stops returning a token. If the server keeps returning one, the test hangs instead of failing. I accept that for now to keep the test simple.